The province picker should stop depending on SystemConstant for the name of the city/bank dictionary request. The same call sites in the bank and city pickers and elsewhere should follow, so the constants class can be retired. The request sent must stay exactly as it is today.

Right now gogetCityOrBankDictionaries builds its parameter map by passing SystemConstant.GETCITYORBANKDICTIONARIES to URLConstant.getSelfClaimsParameter. That import appears to be the file's only reason to touch SystemConstant. The plan is to write the request name directly as "GetCityOrBankDictionaries" and drop the import. Before I do, I need to confirm that the constant holds exactly that string, case included. It is probably the service method name the server matches on, so a single wrong letter would break the province list without any visible error.

SubmitBank and SubmitCity use the same constant for the same request, and other classes use other SystemConstant and KeyConstant entries. All of them must switch in the same pass, or the class cannot go away. I also need to check that nothing else still imports it. The rest of the request stays as it is: code "0000" and the type spelled "provice". A test should confirm that the built parameter map carries the same request name as before, along with those fields.